The chat code models a conversation (a topic with its list of message items, unread count, last item and display name) under the class name Message2. That name says neither that the object is a whole topic nor what the "2" means, and it sits right next to MessageItem, which is the real single message. Anyone reading the topic list screen, its adapters or the message manager has to work out which is which. I want the topic type to have a name that says it is a chat topic, with every use updated and no change in behaviour.

The topic list screen treats Message2 as a conversation everywhere. The topics vector holds them. pendingTopic is the topic whose server-side session delete awaits a reply. getTopicById returns one. The search code writes lastItemId into it and reads the last entry of its items vector. The context menu casts adapter items to it to get getDisplayName. The type also carries dayType, lastTime, unreadCount, kind and topicId, and the message manager keeps topics, topTopics and currentTopic as Message2. Nothing about it is a single message, while MessageItem is. The name is the problem, not the logic.

Java has no type alias, so I can't add a second name and leave old uses in place. A subclass called ChatTopic would split the type in two and force casts wherever the manager hands back the base class. Renaming only local variables would leave the import and the declared type still saying Message2. The clean fix is to rename the class itself to ChatTopic in the same package, com.obnolio.xiaoxuntong.chat.message, and update every reference: imports, field and generic declarations, method parameters and return types, and the casts on topicAdapter.getItem.

In this screen that means the import, pendingTopic, the topics field and its construction in onCreateView, the local in the delete-result loop, the parameter of requestDeleteSession2, the two search loops, sortTopics, onContextItemSelected and onCreateContextMenu. Outside it, TopicListItemClickListener casts to the type in both speakMode branches. Both TopicListAdapter classes declare their row locals with it; one declares its messages vector with it, and the other overrides setMessages with a Vector of it. MessageManager uses it for fields and for insertTopic, loadMessagesFromCursor, locateMessageIndex, getTopicByReceiverAndType, loadTopicMessages and deleteMessage. TopicSummaryAdapter's setMessages signature probably has to change too, or the override stops matching. Any other caller that does not compile after the rename will point me to itself.

I'm keeping the scope tight. Field names such as messageId (which insertTopic stores as topic_receiver_id), method names like requestDeleteSession2, and the parameter called message2 in loadMessagesFromCursor stay as they are, even though they carry the same vagueness. Renaming them would add churn without helping this change. The behaviour around shared objects must not move. The search code writes into the manager's own topic instances, not copies, and the click listener sets unreadCount to the located index in speak mode or to -1 otherwise before command 10 is sent.

One edge case is anything that refers to the class by name as a string rather than as a type, such as reflection, a serialized form or a log tag that someone greps for. It needs a look. If a topic object were ever persisted by class name, the rename would break reading old data. The database writes in insertTopic go through explicit columns, so those are probably unaffected. Equality is another one: topics.contains relies on whatever equals the class defines, and that travels with the class unchanged.

The main check is that the whole project compiles with no remaining reference to Message2. After that, behaviour should match what it was before. A search still fills topics and sorts them with MessageTimeComparator. Deleting a topic without a session removes it locally at once, while one with a session waits for the server reply through pendingTopic. Tapping a search result opens the chat at the index from locateMessageIndex. The adapters still draw the day header only where dayType changes between neighbouring rows.